When a news/consultation page built on the shared abstract activity is destroyed, it stays in the app's page stack. The session watcher then restarts against whatever the stack reports as top, which can be a dead page. Destroyed pages should leave the stack so tracking continues on a live page.

In onDestroy, ZiXunAbstractActivity releases the SessionMonitor. Then, if the data store reports the user as logged in, it sets SessionMonitor's activity to the state manager's getTopActivity() and restarts tracking. The comment does not say the page joins the state manager's stack, and nothing here takes it out again. So when the page is on top as it is destroyed, getTopActivity() probably hands back this same finishing instance, and the monitor gets attached to a dead page. It also leaks that page.

The fix is to call removeActivity(this) on the state manager first, before the release and before the top lookup. That ordering matters: removing after getTopActivity() would not help. I still need to check that removeActivity tolerates an activity that is absent, and what getTopActivity returns when the stack becomes empty, since the monitor might then be handed null. A test should destroy a top-of-stack page while logged in and assert the monitor points at the previous live activity.